The preview screen class is named WallpaperPreviewPresenter, yet it is a BaseView and the real presenter is WallpaperPresenter. The name misleads anyone reading the detail screen or its tests. It should carry a name that says it is the view, with no change in behaviour.

Today WallpaperDetailActivity's createView returns a WallpaperPreviewPresenter, and its class comment also names that class as what shows the wallpaper. That class extends BaseView<WallpaperPresenter> and implements the click and animator listeners, so it is the view. Meanwhile WallpaperPresenter extends BasePresenter parameterised on it. Having "Presenter" on both sides of the MVP pair is the confusion. I am giving the view class a name ending in View instead of renaming WallpaperPresenter, because WallpaperPresenter already matches its role and base class.

This is a rename only. In this activity I swap the import, the javadoc mention and the constructor call in createView. Every other reference has to follow: WallpaperPresenter's generic argument, the HomeScreenWallpaperTarget field and both constructors, the LockScreenWallpaperTarget constructor, and the cast in DetailTest. The class's own declaration and constructor change as well. The existing DetailTest already casts detail.view to this class and checks that loopAnimator stops on pause. It should compile and pass unchanged apart from the new name and HostActivity becoming HostApp, which is the check that nothing else moved.